The graph that DeviceIdHandler.buildGraph fills in cannot be checked today, because the factory classes behind it ignore their constructor arguments. We want a graph whose parts keep their inputs and give real values, so a test can confirm that wiring and sharing are correct.

RuntimeComponent is a plain holder of public fields: four ValueProvider slots for executor, registry, store and runtime, plus a ContextHolder and a BackendFactory. Its field types are written fully qualified with two-space indentation. That makes it read differently from the sibling classes I am filling in, such as RegistryFactory, BackendFactory and ProviderFactory. Those now keep their inputs in final fields, import their types, indent by four spaces and carry a short doc comment. The holder itself needs no new behaviour, since buildGraph is what assigns its fields. I keep the same field names and types so that buildGraph and any other callers still compile.

I only bring this class into the same style. I import ValueProvider, ContextHolder and BackendFactory, re-indent the fields, and add a doc comment saying that buildGraph fills it in. The real work is in the other classes and in buildGraph, which probably needs to wrap the store and runtime providers so they return the same instance each time. The test should pin down several things. The graph's contextModule should hold the application, and storeFactory should share that same holder. Repeated get() calls on the store and runtime providers should return identical objects. The scheduler's executor, registry and store entries should be those same shared instances. Finally, buildGraph on a handler made without a context should throw IllegalStateException.